The app's web account requests and the friends feature need their managers initialised at application startup, like the other managers. Without this, they have no context to work with. For example, the friends' picture cache reads its cache folder through FriendManager's context.

GoUpApplication.onCreate calls setUp(this) on each singleton manager in turn: DeviceManager, WorkoutManager, RegistrationManager and the others. Session.getInstance().loadUser() comes last. WebClientManager and FriendManager are new singletons, and nothing hands them the application yet. ImageFileCache builds its folder from FriendManager.getInstance().getContext().getCacheDir(). That call probably fails if FriendManager was never set up. WebClientManager's requests report back to their WebClientListener on the main thread, so it probably needs the application context too. I add both imports and two setUp calls. I place them before loadUser so that anything loading the user could already reach them. Lazy setup on first use would hide the context dependency, so I keep the existing eager pattern.

WebClientManagerTest runs under Robolectric, which starts this application. It should show that requests reach the account server and that listeners hear the response on the main looper. What FriendManager's setUp does beyond storing the context still needs a look.